Loading transfer info for a booking can fail when the local store has no transfer data and returns nothing instead of an empty list. That case should show the normal empty state, so a booking without transfers does not end in an error.

Right now the repository turns the booking date into a timestamp, where a missing or unparseable date gives 0. It then asks transferDao.getTransfers for entities and branches on transferEntities.isEmpty(). If the DAO hands back null, probably because it is a platform or nullable return, that call throws before we reach TransferInfoLoadingState.Empty(). The fix is to treat null the same as an empty list with isNullOrEmpty. I prefer this over changing the DAO contract, which other callers may rely on. The else branch builds Success only after the null check, so it still receives a non-null list. I should confirm the mapping there compiles against the smart-cast type.

While I'm here, the transferDiffer property looks unused. I'll check that nothing in the class references it before dropping it. Tests should cover three cases: the DAO returns null, it returns an empty list, and it returns entities. The first two should yield Empty and the third Success. A zero timestamp for a missing date should go through the same path.